The command proxy still logs through an older SDK logger and builds log text with a message builder from a package the rest of the library has moved away from. Its dispatcher also hands frames to the named thread pool through a call that probably no longer matches that pool's interface. Other library classes now log through the shared `Logger2` and the shared message builder. Please bring the command proxy onto the same logging and builder classes and the current pool call, so it builds alongside them. Log tags, messages and callback behaviour must stay the same.

Right now the command proxy imports `Logger` from `app.glass.sdk.common.util` and `LogMessageBuilder` from `app.text.build.helper`. Every warning, error and info line goes through that old `Logger`: the exception message in the command send path, the "Read sn error" lines for a too-short frame, a bad length and a `JSONException`, the firmware info line, the start and stop polling lines, the callback removal lines, and the "can't find callback by key" warning. The other library classes I am touching, such as the platform service and `DeviceInfo`, are moving onto `app.util.Logger2` or `util.text.LogMessageBuilder`. That leaves this file as one of the holdouts on the older classes, which are probably being retired.

The fix is mostly a change of imports. I switch the logger import to `app.util.Logger2` and the builder import to `util.text.LogMessageBuilder`, then rename each `Logger.` call to `Logger2.`. I keep the same method (warn, error or info), the same tag (`TAG` or the literal "GLXSS_SDK") and the same message text at every call site. I could add a local alias or a wrapper so fewer call sites change, but that just keeps a second logging path alive. The other files call `Logger2` directly, so doing the same here keeps the library consistent.

The firmware info line builds its text with `LogMessageBuilder.newBuilder("").append(firmwareInfo).toString()`. `DeviceInfo` is moving from `start` to `newBuilder` on the same `util.text` builder, so that name is probably correct there. I still need to confirm that `util.text.LogMessageBuilder` has a `newBuilder` that returns something with `append`, because the part of that class I have in front of me only shows `concat` and the new append, finish and log helpers. If `newBuilder` is missing, this call and the one in `DeviceInfo` both break.

The dispatcher's data callback casts `executor` to `NamedTaskSubmitter` and calls `submitTask(TAG, new FrameDispatchTask(...))`. I am changing this to `executeNamed(TAG, ...)` with the same name and task, which probably matches the pool's current method. I need to check that `executeNamed` takes a name and a `Runnable`-style task and does not behave differently when the pool is shut down. `stopPolling2` reads `((NamedTaskSubmitter)executor).executor.isShutdown()`, and I am leaving that unchanged. The `polling` flag is still cleared before that check, so frames that arrive during shutdown are still dropped rather than submitted.

The edge cases stay as they are. `e.getMessage()` can be null in the send path's warning, and that value now goes to `Logger2.warn`, so I should check that `Logger2` handles a null message without throwing. In the serial number path, a frame shorter than 5 bytes and a length outside 0 to `frameBytes.length - 5` still log an error and call `onSnCallback(0, null)` before returning. A `JSONException` still calls `onSnCallback(0, bsn)`. The firmware queue still offers one `FirmwareInfo` and logs it after the offer. None of that control flow changes, only the logging class behind it.

A test should check the following:
- A frame of fewer than 5 bytes still produces `onSnCallback(0, null)` and an error under "GLXSS_SDK" with the same "frame too short" text.
- An out-of-range length gives the "invalid length" message that includes the number.
- A frame that comes in while polling is on still reaches the registered `IOnResultCallback` through the named pool.
- After `stopPolling2`, no further dispatch happens.

If the build can capture `Logger2` output, I would also assert the tags and messages so the move does not silently change what shows up in the logs.